The view-binding class for the confirm-order screen looks up its views through helpers with unclear single-letter names, `Utils.a` and `Utils.b`. The name `a` is overloaded to mean both "find a required view" and "cast a found view", so the binding code is hard to read and review. Sibling binding classes are moving to the standard ButterKnife helper names, and this class should match them. Each field must still be bound to the same id with the same description text and view type, and both click handlers must behave exactly as they do now.

Right now `ConfirmOrderActivity_ViewBinding` binds nine fields through two helpers on `Utils`. `Utils.b(source, id, description, Class)` covers the typed lookups: title, toolbar, recycler view, the goods-count and total-amount text views, and the bottom `ConstraintLayout`. `Utils.a` is used in two ways. With three arguments it returns a plain `View`, as for `mViewBottomRootTopDivider`. With four arguments it casts an already-found view. The two clickable views, back and submit-order, use both forms nested together. The inner call finds the view and assigns it to `view` in the same expression. The outer call casts it to `AppCompatTextView`. After that, `view` is stored in `backView` or `submitOrderView` and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The behaviour is fine. The trouble is readability and consistency. The overloaded `a` hides which step is the lookup and which is the cast, so a reader has to count arguments to tell them apart. The neighbouring binding classes (MineActivationCode, Recharge, ReserveOrderPaySuccess) are being moved to `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and to `DebouncingOnClickListener` with `doClick`. This file should use the same vocabulary. The mapping is direct: the three-argument `a` becomes `findRequiredView`, the four-argument `a` becomes `castView`, and `b` becomes `findRequiredViewAsType`.

I could also split the nested find-and-cast into two statements, the way the other files do. Here I'd rather keep the existing nesting and only change the names. The evaluation order stays identical: the inner call assigns `view` before `castView` runs, and `view` is read afterwards for `backView`/`submitOrderView` and for `setOnClickListener`. A pure rename keeps the change easy to check. I will leave the id constants, the description strings (including "field '...' and method 'onViewClicked'") and the target classes untouched, so any failure message stays the same.

The main edge case is resolving the overloads correctly. The divider lookup must go to `findRequiredView`, not a typed lookup, because its field is a plain `View` and it has no class argument. Both outer calls must become `castView`, not `findRequiredViewAsType`, because their first argument is the found view, not `source`. I also still need to check this file's imports. `Utils` and `DebouncingOnClickListener` must resolve to `butterknife.internal`, as they now do in the sibling files. Whatever package the old `Utils` comes from probably has to stop being imported here. I should also check that the anonymous listener overrides `doClick`, to match the other bindings. The remaining binding classes in the project need the same treatment, and `unbind` should keep nulling the fields and detaching the two listeners.

A test should inflate the confirm-order layout and bind it. It should then confirm that every field is non-null and has the expected type. It should confirm that a click on back or submit reaches `onViewClicked` with the clicked view, and that `unbind` clears the fields and listeners. A layout with a missing id or a mismatched view type should still fail at bind time, and its message should still carry the same field description.